The two-argument callbacks on the main screen are typed three different ways: `Action2`, `ContentSlot` and `BinaryFunction`. MainActivity hands `requestVpnPermission` and `toggleServiceEntitlement` down as one type, the panel layer stores them as another, and the renderer casts them to a third before `ProfileDetailsContent` takes them. Composable content lambdas have the same problem. Each of these casts can fail at runtime if an implementation does not happen to satisfy every interface. I want one standard two-argument function type used everywhere, so these callbacks and content lambdas flow from the activity to the screen without cross-casts.

In MainActivity four things are typed this way today. The theme content passed to `ComposeUtils.rememberComposableLambda` is a `ContentSlot` lambda, and so is `rootContent`, which is wrapped in a `ComposableLambda`. The VPN-permission and entitlement-toggle callbacks are cast to `Action2`. Further down, `PanelRenderer` receives the same callbacks as `ContentSlot` and casts them to `BinaryFunction` before calling `ProfileDetailsContent`. That means one object has to satisfy three unrelated interfaces, and only a `ClassCastException` reveals a mismatch.

The root cause is that every layer has its own private two-argument interface. Kotlin's `kotlin.jvm.functions.Function2` is already on the classpath, and `Function0` is already used for the zero-argument callbacks. I will standardise on `Function2` rather than choosing one of the in-house types to win. A Kotlin-compiled `ProfileDetailsContent`, or the compose lambda holder, probably expects `Function2` anyway, so any in-house winner would still need a bridge to it.

In this file, I import `Function2`, cast the two callbacks to it, and declare both compose lambdas as `Function2`. I then drop the `Action2` and `ContentSlot` imports. The same switch has to happen in several other places:
- `AppScaffold.render`'s parameters
- `PanelRenderer.render`'s parameters, where the `BinaryFunction` casts also go
- `ConfigPanel`, which should implement `Function2` and store its fields as `Function2`
- `ComposeUiUtilsKt`, where `ExitLocationList`'s `onSelect` and the `scrollBy` semantics lookup use `BinaryFunction` today

I still need to check whether `rememberComposableLambda` and `ComposableLambda`'s constructor accept `Function2` or need their signatures widened. I also need to grep for remaining users of `Action2`, `ContentSlot` and `BinaryFunction`, to decide whether those types can be deleted or must stay for other callers.

Edge cases: the lambda bodies still cast `c` to `Composer` and unbox `ch` through `Number`, because `Function2` is untyped here. That behaviour stays as it is. The key `-862980883` and the `48` flags passed to `ThemeHost.apply` are unchanged, so recomposition reuse should be unaffected.

For a test, I want to cover rendering the main screen and invoking both the VPN-permission and entitlement callbacks through `ConfigPanel`'s replay path with no `ClassCastException`. I also want to check that the theme and root content lambdas still compose the screen.